The transition test in StageTest only checks loosely that the incoming view is "partway" through its animation after a fixed 1000 ms wait. Because of that, it cannot tell whether each transition starts from the right state. It should check the exact start values of fade, slide and zoom. It should also confirm that a slide pushes the outgoing view fully off to the left.

Right now the loop idles for 1000 ms, takes whatever view is shown, and checks loose inequalities. For FADE the alpha is below 1. For SLIDE the incoming translationX is positive and the outgoing one is negative. For ZOOM the scale is above 1 and the alpha is below 1. These checks depend on when the fixed idle happens to land, so a wrong starting value, such as a slide that starts at half the width, would still pass. I want to sample the incoming view at the exact moment it replaces the outgoing one. To do that I step the main looper one task at a time with runOneTask until shown(frame) is no longer the outgoing view. At that point the incoming view should have its initial animation values: alpha 0 for FADE, translationX equal to frame.width for SLIDE, and alpha 0 with scaleX 1.12 for ZOOM.

Once the switch is detected, the old assertion that the two views differ adds nothing, so it can go. The cut case, where the outgoing view's parent is null, stays the same. After idle(400) I keep the checks that only the incoming view remains and that its properties are reset to 1, 0 and 1. For SLIDE I also check that the outgoing view ended at -w. One edge case: if the views never switch, the stepping loop could spin, so the switch has to actually happen for the test to finish.